When the upload video screen is recreated, for example on a rotation, the privacy chosen for the video is shown again on its label, but the upload itself no longer uses that choice. The video should go up with the privacy the user picked, even after the screen is rebuilt.

In onCreate, after presenter.setExtras(intent.extras), the saved bundle is read back. BLOCK_COMMENT goes into the presenter through setRefreshing2. PRIVACY_OPT, though, only goes to showCount, which updates the label. The presenter is made fresh with the new activity, so its privacy stays at whatever default it starts with. The screen shows one value while the upload probably uses another. The nearby comment describes exactly this behaviour.

The fix is to put the saved PRIVACY_OPT value into the presenter too. I cast to UploadVideoPresenterImpl and set its privacy field. I have not found a setter on the presenter interface for this, so the cast is the direct route. It has to come after setExtras, so the extras cannot overwrite the restored value. I also update the comment.

A Robolectric test should pick privacy 1 through the privacy picker result, recreate the activity, and assert that the new activity's presenter.getPosition() is 1.